The year-summary share test in StatsTest is flaky depending on which tests ran before it. When an earlier test has already used FileProvider, the Share click can resolve against a stale cache folder, and the expected PNG never appears in the activity's cache directory. The test should pass regardless of test order.

The test deletes the file under activity.cacheDir at shared/senpai_summary_$year.png, clicks "Share", polls until an activity is started, and then asserts that the file is non-empty. The share path probably writes the PNG and calls FileProvider.getUriForFile. FileProvider keeps a static sCache map from authority to path strategy, and that map outlives a single test. If an earlier test in the same process populated it with a different cache directory, the strategy no longer matches this activity's cacheDir. The URI lookup or the write then goes wrong, and the file at the expected path stays empty or missing.

FileProvider has no public way to reset this map, so I clear sCache by reflection just before the click. I keep this inside the test because the app code is correct and the stale map is a leak between tests. The map's field name is internal to the library, so a library upgrade could rename it and break this reflection. The existing assertion on file.length() already pins down the fix.